The tools fragment, with its grid of four tool tiles and native ad slot, refers to its generated view binding by a package path that does not match where the project generates binding classes. It needs to compile and inflate its layout like the other fragments do.

Right now the tools fragment imports ToolsFragmentBinding from a bare databinding package. The measure fragment already takes its binding from com.briralix.locationtracker.databinding, which is probably where the generator puts every binding class for this module. So the tools import most likely does not resolve and the build breaks here. I could add a typealias or a shim class under the bare package, but that would hide the mismatch. The simplest fix is to import from the real generated package. Any other file that still uses the bare databinding path needs a look.

While I'm in the import block, I'll move androidx.viewbinding.ViewBindings up into the androidx group, next to the Fragment import. I'm making the same move in the measure fragment, where it currently sits below util.DisplayUtils. That part is only ordering and changes no behaviour. A test should show that the module compiles and that the tools fragment inflates its binding between onCreateView and view teardown.